In the my-orders list, a recycled row can keep the previous order's state. Scroll so that a row that showed an issued order (with the "查看电子保单" e-policy link) is reused for an order awaiting payment. That row still reacts to taps on the link and can keep the old status text and colour. Every row should show only its own order's state, so an unpaid order never offers another order's policy link.

MyOrderAdapter.getView branches on the purchase order's status id. Ids 8, 7 and 6 get grey end-state text. Ids 5 and 4 get green text and a click listener on tvDoView that opens the electronic policy. Any other id, such as the pending-payment case, falls through without touching tvStatus or tvDoView. A freshly inflated row looks right, but a convertView that last showed an issued order keeps its status text, colour, link label and listener. The cause is that the fallthrough assumes a clean view. I could add an explicit branch for each remaining id, but the set of ids is open-ended. Instead I'll clear tvDoView's listener before the branches, so any branch that needs it sets it again. I'll also add a final else that resets the row to its inflated look: empty status text, the orange #ff9f00, and empty link text. The existing comment should describe this reset rather than "sets nothing".

The test needs to catch the recycling bug itself. I'll place one order that is paid and has its policy issued (status 5), plus a second order left pending. I'll fetch both through the status=1,5 listing and pick out the done one by id, since the list order isn't fixed. The adapter class is package-private, so I'll build it by reflection. I'll render the done row first and check that the link has a listener. Then I'll reuse the same view for the pending order and assert that the listener is gone and the status text is empty.